The test comments in ScannerActivityTest begin with "J23" or "J23 check", an internal label that means nothing to someone reading the tests. Each comment should just state the behaviour its test checks. That way the documentation explains itself and does not depend on a tracking scheme that readers cannot see.

The three Javadoc comments on scannedTextIsReturned, cameraStopsWithScreenAndRestarts and cameraErrorIsToasted each open with "J23:" or "J23 check:". The rest of each comment already describes the behaviour well: a scanned code vibrates and comes back as invitationCode with result 10087, the camera is released while the screen is stopped and taken again when it returns, and a camera error is shown to the user with nothing returned. The prefix adds nothing for a reader. I drop it and capitalise the first word so each sentence reads cleanly on its own. The wording otherwise stays as it is, because it matches what the assertions check.

This touches only comments, so the test bodies, assertions and behaviour do not change, and no new test is needed. Other test files probably carry the same kind of label. I'll search the project for "J23" and similar prefixes and clean them up the same way so the style is consistent. The suite should still pass unchanged.